Bluetooth device settings keep the code of the activity they belong to in a field called "profileId". That name is misleading because "profile" already means the call-audio, media-audio and health Bluetooth profiles. The code should be named as the activity code everywhere it is used.

BluetoothDeviceSettings takes an Integer in its constructor, stores it as profileId and returns it from getProfileId. Callers use that value as the activity code. BluetoothDevicesActivity passes it to removeDeviceSettings when it drops settings for unpaired devices. ProfileCheckListener passes it to saveCallAudio, saveMediaAudio and saveHealthProfile. Settings.addDeviceSettings already names its parameter activityCode, but its doc comment still says profileId. I rename the constructor parameter, the field and the getter to activityCode and getActivityCode rather than adding an alias, so no caller keeps the old name. The behavior and the order of the constructor arguments stay the same.

Every caller of getProfileId has to move over. That includes ProfileCheckListener's use of the activity's settings2 field, which I rename to deviceSettings. Other callers still need a check. The class is Serializable, and the rename changes the field name in the serialized form. If any serialized copy is kept beyond the running process, that needs a look. A test should confirm that getActivityCode returns the value given to the constructor, and that toggling a profile checkbox saves the flag under that same activity code.